Meeting requests under the "sl" path segment have their Authorization header stripped and swapped for Authorization-SL when they should be left alone. Also, when a Sima team request gets a 401 and the token is refreshed, the failed response is never closed, which can leak connections. Both should be fixed.

For requests whose path starts with MeetingApi.BASE_URL, the interceptor removes Authorization and adds Authorization-SL unless the path contains "\\sl\\". In Kotlin source that literal is a backslash, "sl", backslash. URL paths use forward slashes, so the check never matches. Every meeting request, including the "sl" ones it meant to exempt, gets its header rewritten. The fix is to match "/sl/". I should still check that the value of path is the encoded URL path and not a full URL or something normalised another way, though a forward-slash match is right either way.

In the 401 branch for isSimaTeamRequest, the code clears the stored token and calls fetchSimaTeamToken, then probably retries, while the original response stays open. In OkHttp-style interceptors, a response you don't return has to be closed before a new request goes out. So I'll close it right after clearing the token. I'll need to make sure that no later path still returns or reads that response, since the comment says the response is returned as is in some case. A test should check that an "/sl/" meeting path keeps its Authorization header and that a 401 retry closes the first response body.